In the banner adapter, the AppConfig callback is called `itemListener`, and its setter is `setItemListener`. The only thing it does is load the title background when a banner is shown, so the name misleads readers. The field and setter should be named for that role, with behavior unchanged.

Right now BannerAdapter keeps an AppConfig in a field named itemListener, set through setItemListener. The only use I can see is in the page-shown path. There, after shownPosition is updated, it calls loadTitleBackground with the position and a substring of the banner's "extra_parm" value, running from index 6 up to the first "-". The name suggests a click or item callback, but the adapter handles clicks itself as a View.OnClickListener. I'm renaming the field and setter to titleBackgroundListener and setTitleBackgroundListener so the name matches what it does. HomeFragment is getting similar renames alongside this.

The setter is public, so every caller of setItemListener has to move to the new name. That is probably in HomeFragment where the banner adapter is wired up, but it still needs a look. The substring parsing and the null-dereference risk stay exactly as they are. This is a rename only, so no new test is needed beyond the project still compiling and banners still updating the title background.